The product detail screen calls its adapter and pager through short, meaningless method names such as n(), c() and b(). These do not match the real adapter and ViewPager API, so the code is hard to read and probably fails to compile or bind correctly. Use the standard calls so the pager refreshes and page selection is handled.

Right now ProductDetailFragment calls productAdapter.n() after adding the parsed Product. It registers its listener through productViewPager.c(...) and overrides b(int) and c(int) next to onPageScrolled. None of these are the documented ViewPager or PagerAdapter names. An @Override on b or c will not match OnPageChangeListener. The same mismatch shows up in the list and category fragments, so I'm fixing the whole group of fragments, not just this one. I'll map each call to the standard name: notifyDataSetChanged, addOnPageChangeListener, onPageScrollStateChanged and onPageSelected. I'm using the real API instead of adding wrappers that keep the short names, because wrappers would hide the problem.

Which short method maps to which listener callback has to be checked carefully. onPageSelected is the one that holds the host-activity cast logic. onPageScrollStateChanged keeps its empty body, and its parameter is still named position, which is odd but harmless. The fallback from MainFlowActivity to SearchActivity stays as it is. A test should check two things: a loaded product makes the pager refresh, and swiping calls onPageSelected in both host activities.